The favourite ("收藏") button on the store detail brief screen does not work properly. Tapping it sends a request to the goods favourite endpoint rather than a store one. The request carries no user identity, no store ID, and nothing saying whether to add or remove the favourite. The button label also ignores whether the store is already saved. Users should be able to save a store or remove it from their favourites on this screen, and the label should show the current state ("收藏" or "取消收藏").

When storeBean is present, StoreDetailBriefActivity currently fills in the rating text fields and creates an empty paramDatas map. The click handler for tx_activity_store_brief_save posts that empty map to saveGoodMove.php, whether storeBean.isSave() is true or false. The server therefore has no way to tell who is acting, which store is meant, or whether this is a save or a removal. The URL itself belongs to the goods flow, probably copied from the product detail screen. txSave also never gets an initial label from the bean.

I want to fill the map once, right where it is created. UtilsOther.putIDNPwd adds the credentials, and "sId" comes from storeBean.getsId(). In the click handler I set "act" to "remove" or "toSave" depending on isSave(), and send the request to saveStoreMove.php instead. DetailsProductActivity uses the same pattern for goods, with act "toSave" together with putIDNPwd and the gId. Keeping the two flows alike makes the server side easier to follow. Putting "act" into the shared map is fine here, because each click overwrites it before the task runs. I'll also set the label from isSave() at init, so it is correct when the screen opens.

The onPostExecute bodies still need a look. After a successful toggle they should flip storeBean's saved state and update the label, otherwise a second tap sends the same action again. putIDNPwd probably depends on the user being logged in, so I should check how it behaves for a guest. A test should tap the button in both states and check that the request goes to the store endpoint with the credentials, the sId, and the matching act, and that the label matches the saved state.